When I call Init(key) on F2FCommandController, the key is kept but the reply parsing never receives it, so replies are not checked against it. Also, a successful reply without a check value crashes in debug logging. Both controllers should handle that case.

Today Init only stores the key in check_key on the controller. The commandAnalyze object that parses replies never learns about it, so whatever it does with a key runs without the one the caller supplied. The simplest fix is to forward the key from Init, through a setter on the analyzer (setcheck_key), so Init keeps a single entry point. I also need to check whether that setter already exists or has to be added. In the receive path, after Parse_Preliminary, the debug line runs whenever Return_Result is 0 and calls BinToHex on Return_CheckValue.length. A successful reply can leave Return_CheckValue null, which throws a NullPointerException.

I'll make that log line run only when the check value is non-null. Return_Result and the parsed data stay as they are, so only logging changes. CommandController has the same log line and needs the same guard. A test should call Init with a key and then run jobs against the simulated reader with a matching reply key, including getTerminalType, updateTerminalParameters and secondIssuanceRe. It should also assert that replies made with a different key produce result 0xFE. Separate tests should cover the jobs both controllers share.